The view-binding classes look up child views through a helper whose name, `u2_2.A`, gives no hint of what it does. Some files reach it with the full path `nl.u2_2.A` and others import `app.callbacks.u2_2`. Anyone reading a bind method has to go find the helper to understand it. The lookups should read as child-view-by-id lookups under one clearly named helper. Binding behaviour must stay exactly the same.

In this binding's bind method, each required id is looked up with `nl.u2_2.A(root, id)`. The toolbar comes first, then the edit-mode view, the swipe container and the item list. A null result breaks to `missingId`, and `id` at that point names the first missing view. The other binding classes follow the same pattern. `InspectionFormBinding` imports `app.callbacks.u2_2`, while this file and others write out `nl.u2_2.A`. So the qualifier is inconsistent, and neither name says the helper finds a child view by id. I'll point every call site at `app.callbacks.ViewFinder.findChildViewById`, a name that matches the androidx viewbinding convention. A wrapper or a comment would leave the cryptic call in every file, so I'd rather rename outright.

The casts, null checks and lookup order all stay as they are, so the id reported for a missing view does not change. `ToolbarBinding2.bind` still runs on the toolbar before the other lookups. Every remaining caller of `u2_2.A` has to move over, including files I haven't opened yet. I still need to check whether anything else references `nl.u2_2` before I drop it. A test should check that, with one id removed, the missing-view exception still names that id, and that binding a complete layout still succeeds.